When a request handled by LiveDataLoader succeeds but returns an empty collection, screens get an empty value and have no clear "nothing here" signal. That leaves them guessing whether to show an empty state. Loaders should explicitly report an empty result so pages can show their empty view in a consistent way.

Right now the loader calls liveData.onStart(), runs the block, and sets the result with setValue. A CyladorException sets its code and message on the error channel. Any other Exception, CancellationException included, sets code 1 and a fixed network-failure message. onFinish always runs in finally. Nothing separates "loaded but empty" from real data, so every observer would have to check for emptiness itself. I'll keep setting the data as before, so existing observers still get the empty list, and then raise a flag on the event LiveData's empty channel when the result is a Collection that is empty. Checking Collection<*> covers lists and sets without needing to know T. A null result or a non-collection type never counts as empty.

The event LiveData's error channel is now called errorLive, next to the new emptyLive, so both call sites here switch to that name. Other users of the old name probably need updating too. Tests should check that an empty list sets both the value and the empty flag, that a non-empty list leaves the flag untouched, and that error codes and messages are unchanged.